The eigen result view is built from labelled rows: eigenvalues appear as λ1 = …, λ2 = … and eigenvectors as v1 = …, v2 = …. Today each labelled row is evaluated as a term. The rows should only have the requested precision applied, so that they show the computed values as they are and match how other labelled results are built.

In EigenResultConverter I build an ArrayExpression with one row per eigenvalue (label λ followed by idx+1) and then one row per eigenvector (label v followed by idx+1), placed after all value rows at valueCount+idx. Each cell is currently passed through ResultImpl.evaluateTerm with precision p. That sends the whole "label = value" list back through term evaluation. These cells only need rounding or formatting to p. Evaluating them may probably rewrite or simplify the equation built around the symbolic label, which is not what a display row should do.

The fix is to call ResultImpl.applyPrecision on both kinds of row and keep the labels, row order and wrapping as they are. I need to confirm that applyPrecision exists on ResultImpl with the same (term, precision) shape and handles the vector form from VectorFactory.ofCells. A test should check that a known matrix produces rows "λi = value" and "vi = vector" in that order, left unevaluated, with p applied. It should also cover a case where valueCount and vectorCount differ.